In SplashActivity's token check, both fallback paths name their local login intent `LoginIntent`. These are the default status case and the request-error callback, and both send the user to PwdLoginActivity. The capitalized name reads like a class and breaks Java's lowerCamelCase convention for locals. This is part of a wider naming cleanup across activities. Rename it to follow convention, and keep behaviour exactly as it is.

After the token check, SplashActivity has two places that clear `MyApplication.token`. One is the default branch of the status switch; the other is the error callback. Each then builds an Intent to PwdLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). In both places the local is named `LoginIntent`, upper-case, which reads like a type name. I'm renaming it to `loginIntent` in both spots. This matches the other renames in this cleanup, such as `intent2` to `intent` and `tvPhone` to `tvCamera` in BankCardVerActivity.

I could pull the duplicated login redirect into a helper, since the two blocks are identical. I'm keeping this pass to naming only so the behaviour is obviously unchanged. Each variable is scoped to its own block, so renaming both can't clash or shadow anything. The flags, the target class, the token clearing and the finish() call all stay the same. No test asserts on a local name, but a test that forces a failed status and a request error should still land on PwdLoginActivity with a cleared token.